The task screen's code is hard to read and maintain. It forces casts on every task, achievement and player query and hides the compiler warnings those casts raise. It passes bare numbers (16 for the toolbar display mode, 21 for the player-download event code) without saying what they mean. Loop and local variables have vague names such as `t`, `v`, `sub`, `aid` and `customResultsRow`, and the leaderboard comparator keeps its result as an untyped value that is cast at the end. I want this cleaned up with no change in behaviour. Totals, list contents, sorting and download handling must work exactly as they do now.

In `TaskSearchActivity`, each `taskDao`, `playerDao` and `AchievementDao` query result is cast to `MutableList<TaskData>`, `List<TaskData>`, `List<AchievementData>` or `MutableList<PlayerData>` under `@Suppress("UNCHECKED_CAST")`. If the DAOs already return typed lists, these casts are noise, and the suppressions would hide a real type mismatch. I need to confirm the element type and mutability each query returns. `players` is passed straight to `Collections.sort`. `tasks` receives both an `ArrayList` and a query result. So the player and task queries probably must return a `MutableList` for the assignments to compile without the cast. Once that holds, I can delete the casts, the suppressions and the now-unused `AchievementData` import.

The bare numbers are the second issue. `BaseConfigLoader.create(16, conference)` passes a display-option flag. 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, so naming the constant, and importing it, keeps the value and states the intent. I prefer that to a private constant in this class, because the meaning belongs to the platform. Both `DownloadCompleteEvent` and `DownloadErrorEvent` handlers check `event.code == 21`. That code belongs to the player download, so I will compare against `PlayerDownloadService.CODE`, which this file already imports. I still need to check that its value is 21. Otherwise the handlers would stop consuming the player event, or would start cancelling some other download's event. The comments that say "Code 21" should then refer to the player download's code and not the literal.

In `PlayerPointsComparator`, `order` is declared `Any` and cast with `as Int` on return. Every assignment is either a points difference or a `compareTo` result. If every branch, including the one inside the `try`, really produces an `Int`, I can declare it as `Int` and drop the cast. The compiler will then reject any branch that produces something else, where today that would only fail at runtime. I will leave the ordering itself untouched: descending points, then `uts` with case ignored.

The renames are mechanical: `t` to `task`, `v` to `taskPoints`, `sub` to `scanResult`, `customResultsRow` to `task`, `aid`/`taskid` to `achievementTaskId`/`taskId`. I must keep the scan logic working on the raw result. The prefix check still uses `startsWith("task")` before the split on the first "=". The header lookup can use `findViewById<TextView>` directly and drop the cast inside `also`. The second `parseDouble` in the totals loop stays as it is, renamed; changing it is outside this cleanup.

Edge cases are limited to types. The `try`/`catch` around points parsing must still swallow non-numeric values and truncate "2.7" to 2. Tasks still count as completed only when the achievement status is "1". The default view still filters out tasks that have an achievement with a non-empty status. The code that attaches achievements still saves each matched task.

A test should fix the header totals for a mix of completed, non-numeric and fractional points. It should check the leaderboard order, with ties broken by `uts`. It should check that a player-download complete or error event is cancelled and stops the refresh spinner, while other codes pass through. Finally, the toolbar should still be created with the custom display option.